The generated form classes name the fourth constructor parameter inconsistently. Across Group, Page and Endless classes it appears as ordNum, fatherSid, subNr, noAttrs, currentField, firstAttrIdx and similar, and the name array has odd names too. Several of these suggest a meaning the value doesn't have. Everything passed up to the superclass should use one clear, accurate name (nodeId, with name for the array), so readers aren't misled.

In this Group class, both constructors take an int called ordNum. The single-name form passes it to the array form, which hands it straight to super. Every child field here also gets an "ordNum" (154, 157), and the javadoc talks about ordNums, so calling the group's own parameter ordNum suggests it belongs to the same numbering scheme as those child indices. This constructor only forwards the value. Sibling classes call the same value fatherSid, subNr, noAttrs, currentField, firstAttrIdx, groupIndex, n or Disable_Inverted, and call the array r, siz, titleRef, language_node or Disable_Attr_Name. That is the inconsistency. Some already use nodeId, so I'm adopting that, with name for the array.

This is a rename only. The value still goes through unchanged, the child construction with its fixed indices and Cache references stays exactly as it is, and the javadoc's "ordNum 157" still correctly describes the child field. Java parameter names don't affect callers, so nothing else needs updating. I'll apply the same rename to the other generated classes that have this constructor shape. A compile plus the existing form-building tests should be enough to confirm behaviour hasn't changed.